The user centre currently shows the member and its menu, but not the member's activity. Next to 我的帖子 it should show how many topics the member has posted, and next to 我的消息 a dot when there are system messages. This lets members see their activity at a glance.

Right now the user centre test in MemberPagesTest opens alsavo://usercenter/home, checks the activity is a UserCenterHome and that the member name 测试会员1 appears. Then it moves on to the blacklist row and the 我的粉丝 list. Nothing checks the menu rows for counts, probably because the home page only fills in the member header. The page needs to load the member's topic count and system-message state and show them in menu_seekhelp_count and menu_message_remind. Those views probably already sit in the layout but stay hidden or empty. That loading code lives outside the test and still needs a look and a change.

The data probably arrives asynchronously, so the test waits with until() instead of asserting right away. It needs posts to be shown with the text "(1)" and the message remind dot to be shown. The "(1)" assumes the fixture member has exactly one topic, and the dot assumes at least one system message. I should confirm that against the test fixtures. I also update the doc comment so it describes the new expectations.